The string helper in KGToolUtils that these adapters and activities call is named as if it tests for null, yet every caller uses its true branch to show the value and its false branch for a fallback. Conditions read backwards, such as "if isNull(num), show num", which invites wrong edits. I want the checks to read as what they mean, with each screen behaving exactly as it does now.

In this adapter the quantity shows mEntity.num when KGToolUtils.isNull(num) is true and falls back to "1" otherwise. setDrugUsage builds the detailed usage only when isNull(hasEdit) is true and hasEdit equals "1". So isNull evidently answers "has content", and the name is simply inverted. The code comments repeat the confusion ("When isNull is false, the quantity falls back…"). I don't want to flip the logic inside isNull, because every existing call would silently invert. Instead I'll give the helper a name that matches its result, isNotEmpty, and move callers over. Here that means both conditions and the comment above the quantity check.

The same pattern sits in MedicationGuidanceAdapter, HistoryScoreDetailActivity, WelcomeActivity, SystemNotificationAdapter, MedicationGuidanceActivity and probably other files, so I'll search for every isNull use. I still need to check whether isNotEmpty keeps isNull's exact rules for null, "" and any other special input, and whether to keep isNull as a deprecated alias for a while. This is a rename, so the out-of-range timeCate lookup in setDrugUsage stays as it is. A test on the helper should cover null, the empty string and a normal value. An adapter test should check that a null or empty num shows "1" and that a non-empty num shows that value.